The lazy load of saved transform styles and the list of players who have chosen one is marked done before anything is read. Another thread can see half-filled maps. A missing config folder or a read error is never retried, and a later save can overwrite players' stored choices. The load should count as done only once it has actually succeeded.

Today the loader in MorphTransformStyle uses double-checked locking on `loaded`, but it sets the flag to true as the first step inside the synchronized block. That causes three problems. A second thread takes the fast path as soon as the flag flips and can read the style map and CHOSEN while they are still being filled. If styleFile() returns null because the config folder is not available yet, nothing is read, yet the flag stays set for good. An IOException is swallowed the same way. After that, a save would write out the nearly empty in-memory state over the real file.

I'll set `loaded` only at the end, once both the style file and the chosen file have been read or found absent. A null style file and a failed read of either file return early with the flag still unset, so the next call retries. A missing file still counts as a finished load. Malformed single lines are still skipped one by one. Because a retry can follow a partly read first attempt, I still need to check that re-adding entries does no harm. I'm making the same change in MorphAbsorptionStyle. A test should check that a load attempted before the config folder exists picks up the stored styles later, and that a save made after that does not wipe them.